Code that walks a graph node's predecessors and successors, and reads a complex rule's contained rules, still casts every element fetched from these lists to IGraphNode or IRule. The list methods probably return typed lists now, so these casts are redundant noise and may produce compiler warnings. Remove them so the code reads cleanly, without changing behaviour.

In AMTResultHelper, the connection-name code takes the first entry of getAllPredecessorNodes() and getAllSuccessorNodes() and casts it to IGraphNode before passing it to getNodeName. It falls back to "???" when a list is empty. The pattern-name code casts each element of complexRule.getContainedRules() to IRule. Similar helpers such as AGraphAnalyzer, AMapHelper and AMTPOSimpleConsolidation also cast get(0) to IGraphNode before calling getName, getProperty and removePredecessorNode on it.

I am dropping the casts and leaving the logic alone. The size checks, the "???" fallbacks and the order of the contained rules all stay as they are. I am not rewriting the index loops as for-each loops, because that would be a larger change than this cleanup needs. Other files carry the same casts and need the same edit. After it, everything should compile and produce the same names and pattern strings. A test that builds a connection with no predecessor and one with no successor should still give "???" for the missing end.